The home screen's "places near me" tile does nothing when tapped. The address finder tile does not open a real address search either. Instead it opens the favourite picker, which saves the chosen place as the home favourite. Users should be able to tap places near me and see what is around them, and tap the address finder to look up an address and get its details. Saving a home favourite has to stay reachable from the home screen, since the favourites flow depends on it, until a proper traffic screen exists.

In LandingActivity, the addressFinderView click listener sets fav_button_clicked_id to 1 and opens AddressFinderHereMaps. That picker stores the chosen place in favourite slot 1, the home slot. The listeners set up alongside it (gasolineprices, travelToolsNew, navigation) give exploreplacesLayout no listener, and trafficUpdatesView has none either. So the address finder tile is really a favourite picker, and places near me cannot be reached at all. Now that the TomTom-based screens TomtomAddressFinder and TomtomPlacesNearMe exist, the tiles should open them.

I will point exploreplacesLayout at TomtomPlacesNearMe and addressFinderView at TomtomAddressFinder, both through the existing open() helper. One option is to drop the favourite-picker path completely, but the favourites flow still needs some entry that sets fav_button_clicked_id = 1 before opening AddressFinderHereMaps. The traffic tile has no screen of its own yet, so I will move that block there, unchanged, as a stopgap. The comment above the listeners needs rewording so it says the traffic tile opens the favourite picker until a traffic screen exists. The two new imports go into the tomtom packages.

FavouritesTest starts its add flow from R.id.addressFinderView, so it has to switch to R.id.trafficUpdatesView, or it would land on the new finder and fail. I also want tests that start from the home screen. One taps the address finder tile, types an address against a stubbed search server, and checks that the listed and picked result match the server's answer. Another taps places near me and checks its results, plus the hand-off to the navigation screen it can open. Whether TomtomPlacesNearMe handles a missing location permission still needs a look. The tests grant location and set a last known location.